The map location label still names its marker flag `isTorvaVexMarker`. The rest of the ride preview code now uses "RidePreview" names, such as `isRidePreviewAvailable` and `shouldUpdateRidePreview`. The flag should carry the ride preview name so the API reads the same everywhere. Behaviour must not change.

Today `MapLocationLabelView.setLabel` takes a boolean `isTorvaVexMarker` next to `isRound` and `colorFilter`. The companion factory that takes a `Context` declares the same parameter and passes it straight into `setLabel`. The name is unclear and no longer matches the neighbouring code. `LocationPairs` now exposes `isRidePreviewAvailable`, and the discount list callback now passes `shouldUpdateRidePreview`. So I am renaming the parameter to `isRidePreviewMarker` in both signatures and at the forwarding call inside the factory. I am not changing its type, its position or how the body uses it.

The flag keeps the same position in both signatures. Positional callers therefore keep compiling, and their behaviour stays the same. Callers that pass it as a named argument will break, so I need to search for `isTorvaVexMarker =` across the project and update each one. No test needs new behaviour pinned down. A compile check of those call sites, plus any existing label rendering tests, should be enough.